The dashboard binding class, and its sibling bindings for register, lead, login and forgot-password, do not line up with the androidx data binding library. Their constructors take a component type with an unclear name (`b.k.d_2`), they call unclearly named helpers, and they override `a()` and `d()` instead of the library's named methods. They also do not implement the library's invalidate, variable-setting and field-change hooks. As a result they do not fit cleanly with the standard `ViewDataBinding` contract. Each binding should build and behave as a normal androidx binding for its layout.

Today the public constructor takes a `b.k.d_2` component. It collects views through `ViewDataBinding.g(...)` with 20 slots and `viewIdMap`, then hands them to a private constructor. That constructor casts the views in the base class's parameter order and clears the root's plain tag. It then attaches the binding with `root.setTag(b.k.g.a_2.dataBinding, this)`, sets `dirtyFlags` to 1 under `synchronized(this)`, and calls `i()`. `a()` clears the flags and `d()` reports whether any are set. The intent clearly matches the library's view mapping, root tagging, rebind request, execute and pending-check steps. Because the names are unclear, though, the class is not written against the `DataBindingComponent` / `ViewDataBinding` API. It also never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which the library expects subclasses to provide.

I will switch the component type to `DataBindingComponent` and use the library's `mapBindings`, `setRootTag` and `requestRebind`. I will also rename the two overrides to `executeBindings` and `hasPendingBindings`. Rather than keep `a()`/`d()` and add forwarding methods, I rename them directly, because two names for one behaviour would invite drift. This layout declares no variables or observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and requests a rebind. That mirrors the constructor. The slot count, the cast order and the `viewIdMap` entries stay as they are. The same edit applies to the register, lead, login and forgot-password bindings.

A test should inflate the dashboard layout and construct the binding. It should check that `hasPendingBindings` is true before execution and false after `executeBindings`, and true again after `invalidateAll`. It should check that `setVariable` returns false for any id, and that the binding can be recovered from its root view.